The chat voice bubble still depends on a standalone voice download manager, while message handling (building, sending, uploading and persisting chat messages) is being gathered into one shared chat singleton. The voice view should fetch missing audio through that shared component instead, so that download work is no longer split across two separate managers. What the user sees must not change. Tapping a voice message with no local path still starts a background download and shows the "please try again" toast. A missing or empty file still triggers a new download. Playback of a single voice still works as before.

Right now, when a voice bubble is tapped, ChatVoiceView handles two download paths. If the message has no local path, it calls VoiceDownTaskManager.getInstance().runInBackground(message, (Handler) null), shows the "音频正在下载" toast, and returns without playing. If the file is missing or getFileLength reports zero, it calls the same method. Then, for content type 2 only, it picks a toast that separates a missing file from a damaged one. When the file is present, playback goes through VoicePlayer.getInstance().play with a list holding a single MessageItem. This happens for a tap on your own message and also when adapter.chatItems is empty.

Message dispatch, upload and persistence now live in the new MessageSender singleton. The voice download entry point should sit there too, so the view has one chat component to talk to and not a second task manager. Both download calls move to MessageSender.getInstance().runInBackground with the same arguments: the message and a null Handler. I still need to confirm that MessageSender has a runInBackground(Messages, Handler) that accepts a null handler and performs the download as before. If VoiceDownTaskManager is going away, any other callers of it need the same switch. The import moves from VoiceDownTaskManager to MessageSender.

While I'm in these branches, I'm changing the declared type of the single-item lists from List<MessageItem> to ArrayList<MessageItem>. VoicePlayer.play probably takes an ArrayList, so the List declaration would no longer compile against it. That signature needs checking. I'm keeping the object passed in the same. I'm not widening the parameter to List, because other callers of VoicePlayer may rely on the concrete type.

The conditions and toasts stay as they are. That covers the empty-path early return, the missing-or-empty check, and the content type 2 toast split. A test should cover three cases. First, a message with an empty local path starts a download and the player is never called. Second, a file that is missing or zero-length starts a download again, and for content type 2 the toast text differs between the missing case and the empty case. Third, a present file with an empty adapter queue plays exactly one item.